The application configuration code makes its deployment decisions by comparing statuses and running states against bare integers such as 5, 6, 7, 9, 10 and 16, plus a deployed-status value of 1. Nobody reading it can tell what "status 10" or "running state 7" means without looking up the domain classes, and the same number 7 carries two different meanings in different places. These checks should be expressed in terms of the named statuses the admin domain already defines, with exactly the same behaviour, so the skip, cleanup, restart and mark-for-deletion logic can be read and reviewed safely.

Right now this class decides almost everything about a deployment by comparing ints against literals. Bindings whose last deployment status is 10 are skipped as disabled in several loops. Archive cleanup happens only when the current configuration's status is 7. A binding is stopped before being started when its running state is 7. Objects are marked for deletion when their status is 16 or 10, or when TSM deployment is active and the deployed status is not 1. The deploy-command filter excludes statuses 6 and 9, and the post-deploy check compares against 16 and 5. None of these numbers explains itself.

The real hazard is that 7 appears both as a deployment status and as a running state, and the two have nothing to do with each other. Someone adding a check could easily compare a running state against a deployment-status number or the reverse, and nothing at the call site would look wrong. The admin domain package already has classes that name these values: DeploymentStatus for last-deployment codes, DeployedStatus for the TSM deployed outcome, and HawkRunnable for running states. Using those constants puts the meaning at the point of comparison and makes a mix-up visible.

I'm using the existing domain constants rather than private static finals in this class. Local copies would just duplicate the numbers and could drift from the domain definitions. The class already has one named constant of its own, BINDING_STATUS_DEFAULT. That is a sentinel for "no recorded status" and not a domain code, so I leave it alone. The mapping I intend is 10 to DISABLED, 7 (deployment) to IN_SYNC, 16 to DEPLOYABLE_DISABLED_DELETE, 5 to DEPLOYABLE_DELETE, 6 to NEEDS_CONFIGURATION, 9 to NEEDS_BINDING, running state 7 to HawkRunnable.STATE_RUNNING, and deployed status 1 to DeployedStatus.STATUS_SUCCESS. Each choice has to be checked against the actual constant value before I rely on it. If any constant differs from the literal it replaces, this stops being a pure readability change and alters which bindings get skipped, deleted or restarted.

The edge cases are the compound conditions. The mark-for-deletion blocks for bindings, containers and services each combine two status checks with the TSM deployed-status check, and the service block also requires an existing runtime with no binding runtime configurations. I keep the grouping and negations exactly as they are, and only substitute the operands. The same applies to the long condition that mixes stopInstance, effective and lastStatusOfBindingBeforeDeploy. There the 16 and 5 exclusions apply only when stopInstance is false. The comparisons stay on int values, including old_status, which comes from unboxing the Integer in statusForEachBinding, so the constants must be int-typed for these to compile unchanged.

Only imports need to change. DeployedStatus, DeploymentStatus and HawkRunnable are added alongside the existing admindomain imports. A couple of nearby comments still speak of "status 7" and of the binding "reporting 7". They remain accurate, since the value does not change, but they could later be reworded in terms of the named states.

Tests should pin down that behaviour is identical. Assertions that DeploymentStatus.DISABLED is 10, IN_SYNC is 7, DEPLOYABLE_DELETE is 5, NEEDS_CONFIGURATION is 6, NEEDS_BINDING is 9 and DEPLOYABLE_DISABLED_DELETE is 16 would guard the substitution. So would checks that HawkRunnable.STATE_RUNNING is 7 and DeployedStatus.STATUS_SUCCESS is 1. Beyond that, existing deployment scenarios should still behave the same. Disabled bindings are ignored. Cleanup runs only for an in-sync configuration. A running binding is stopped then started when instances were not stopped first. Disabled or disabled-delete objects, and failed TSM deployments, are marked for deletion.